In the bookmark share menu binding, the click callback and the binding-execution method copy fields into local variables that carry the same names as the fields: mViewModel and mNotchPaddingParams. Because the local shadows the field, a reader cannot easily tell whether a line reads the snapshot or the live field, and that invites mistakes in future edits. The locals should get plain names that are clearly different from the fields. Behaviour must stay exactly as it is today.

Right now _internalCallbackOnClick copies this.mViewModel into a local also called mViewModel, then calls hideShareMenu only when that local is non-null. The binding-execution method does the same with mNotchPaddingParams and mViewModel. It reads insertLeft and insertRight from the notch params when the 10 bits are dirty and the params are non-null, and otherwise uses zero. When the 13 bits are dirty, it takes shareShow from the view model, registers it for LiveData updates, and unboxes its value into isActionsMenuVisible. The logic is sound. The only problem is that the "m" prefix marks a member by convention, and here it is on locals that shadow the real members.

I'll rename the locals to viewModel and notchPaddingParams and leave every use exactly as it is. The point of the snapshot is to read the field once and keep using that value, so I won't drop the locals and read this.mViewModel directly. Keeping the locals preserves that single read, which the dirty-flag logic probably expects. Renaming the fields instead would reach into setters and other code that may rely on those names, so I'll keep the change local to these two methods.

Nothing outside these methods depends on local names, so no other code needs updating. I'll check that each reference is renamed, including the ternary that reads shareShow and the null checks, so that no leftover m-prefixed name still silently refers to the field. If tests exist, they should pin down that a click with no view model does nothing, that null notch params give zero insets, and that a missing shareShow counts as hidden.